The weekly settlement screen calls its network request through RxJava types with unclear names (`e_2`, `rx.e.a`, `rx.a.b.a`) that do not read as the library's public API. It should use the standard RxJava observer and scheduler names, so the code is readable and builds against the real library.

Today `SettlementWeekFragment` subscribes to `settlementWeek(json)` with an anonymous `e_2<SettlementWeek>`. It picks threads with `rx.e.a.io()` and `rx.a.b.a.mainThread()`. These names are unclear, and they don't match RxJava 1's public names. The intent is plainly an observer that does the work on the io scheduler and delivers on the Android main thread. So I map the names to `rx.Observer`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The anonymous class already overrides `onCompleted` and likely `onError` and `onNext`, which `Observer` declares, so the bodies can stay as they are.

I keep the scheduler names fully qualified inline rather than adding imports. Other classes with the same call shape do the same, and the import block then only swaps `e_2` for `Observer`. Many other screens and adapters need the same rename, and one also uses `ViewPager.e`. A check should confirm the fragment compiles and that the callbacks still arrive on the main thread.